The element classes build their name lookup tables from several different NameTable classes, imported from ms.lookup, ms.util, ms.collections and ms.lang. Every element should use one shared name-index type so the lookup behaves the same everywhere and is maintained in a single place.

Right now DataLabels builds its static ELEMENT_NAMES table from com.aspose.slides.ms.lookup.NameTable. The sibling classes use NameTable from ms.lookup, ms.util, ms.collections or ms.lang. Each class relies on the position of each name in the table. The comments say these positions act as case numbers in the read and write switches, which is why new names must be appended at the end. So the risk of having several table types is that they could disagree on how names map to indices. I am moving everything onto com.aspose.slides.internal.conversion.NameIndex. I am not picking one of the existing NameTable variants to standardise on.

For DataLabels this means changing only the import and the declaration and constructor of ELEMENT_NAMES. The name list and its order stay exactly as they are, so the switch cases keep their numbering. The same swap is needed in ColorChoice, TableColumns, EffectContainer, ErrorBars and the other element classes. I should check that NameIndex accepts varargs and resolves indices the same way the old tables did. A test should load and save a document that has dLbls children and confirm each name still maps to the same index.